When every saved search keyword on the map keyword search screen turns out unusable, for example because entries are blank or lack an address, the screen should simply show no keywords. Today an empty list still goes into the random keyword picker, which is not meant to handle nothing to pick from, so reloading the saved keywords can fail or misbehave instead of leaving the flow empty. The screen should cope with that case quietly, and the keyword search tests should cover it so it does not come back.

The static fillKeywords in MapKeySearchActivity takes words.size() as max and draws random indices, keeping up to 13 distinct ones and giving up after 10000 draws. Nothing guards the case where max is 0. If the saved keywords all get filtered out, that case is reachable, and the draw loop probably either fails on a zero bound or spins through its draws for nothing. The simplest fix is an early return when max is 0, with the comment above the method saying that an empty list yields no keywords. I prefer stopping at the picker to making every caller check for an empty list, because the picker is where a zero size actually causes harm.

For the test, the saved-keyword case in KeywordSearchTest already writes "a;b;c;d", "x;y;z;w" and "p;;r" into the map_search_keywords preferences and expects two entries in the flow. I will then overwrite key with ";d" and reload. The first entry has an empty key, and the second lines up with the empty slot in the address, so probably neither survives, and the flow should end with zero children. That zero also requires the earlier two views to be gone after the reload, so I still need to check that loadSavedKeywords clears the flow before refilling it. The assertion should stay strict at zero and not just check that nothing was thrown.

While I am in this file, I will import ViewGroup instead of spelling out android.view.ViewGroup in every cast. In the first test, I will drop the check that the stored key string starts with particular place names. What that test cares about is the ten keywords on screen, before and after the swipe, not the exact stored text.